Several job test classes each reset leftover process-wide state by hand with copy-pasted reflection, and they reset different things. Other singletons and the process lifecycle state still carry over from earlier tests, so results can depend on test order. Each test should start from the same clean app state.

Right now `openTab` in this test clears `DbService.instance` and flips `LifecycleDispatcher.sInitialized` back to false before `TestApp.startToTabs()`. The other job tests repeat the lifecycle part in their `setUp`, and not all of them clear the database singleton. Robolectric gives each test a new application, but static state survives. That includes the app's singletons and `ProcessLifecycleOwner`'s counters, its pause/stop flags and its registry, which keep describing the previous application. I am moving all of this into one reset inside `TestServer.start()`, so no test class can forget a piece.

Once that is in place, the reflection in `openTab` is redundant, and so are the `Field` and `AtomicBoolean` imports. I still need to confirm that every path into `openTab` has already called `TestServer.start()`, probably in `setUp`. One difference is timing: the reset now runs when the server starts, not right before the tabs open. Anything a test writes to the database in between is no longer wiped, and that is probably the intended behaviour.

A useful check is to run the classes in varying order. Lifecycle-driven behaviour and database contents should then come out the same as when each test runs alone.